When the cluster node tool in a clusterware home prints a line without a node number, building the cluster node map quietly gives back an empty map, or a partial one. That looks like a cluster with no nodes. It should report that it failed instead, so that callers are not misled.

Right now, any exception in ClusterNodeMap while running the node tool or parsing its output is caught, passed to Trace.out, and dropped. The method then returns m_nodeMap in whatever state it is in. So a line with a single field, such as a bare name with no number, leaves the map empty or partial, and the caller cannot tell that from a real result. I'll keep the trace and then throw a ClusterException built from e.toString(), with the original exception as its cause. The underlying error, probably a NoSuchElementException from tokenizing a short line, then stays visible in the message. Skipping bad lines would still hand back a partial map, which is exactly what I want to rule out. Callers of getMap need a look for how they handle ClusterException.

The test builds a home whose tool script is "echo alpha" and renames bin/olsnodes to bin/lsnodes. It runs ClusterNodeMap's main in a separate JVM with the fake-cluster property and that ORACLE_HOME. It pins down that the output names NoSuchElementException and that the process exits with status 0. This probably means main reports the failure itself rather than crashing, which I still need to confirm.